The room module posts events through the framework's EventBus object with EventBus.post. Code across the module should instead post through the event helper EventBusUtil.postEvent. This keeps event dispatch on one consistent entry point, so callers like MicBannedItemClickListener keep compiling and behaving the same.

Today MicBannedItemClickListener imports com.talvetra.vchat.framework.event.EventBus. Its onFirstItemSelected calls EventBus.post(MicBannedEvent(uid)) when the first ban option is picked for a uid. Other room-module classes are moving to EventBusUtil.postEvent in the same module: BlindHoldHandView, RoomAuctionListPresenter, RoomOnMicGridPresenter and RoomEmotionContentFragment. So this listener has to follow, or it stays on the old call.

The fix here is small. I swap the import and replace the single post call with EventBusUtil.postEvent, passing the same MicBannedEvent(uid). The argument and trigger stay the same, and onSecondItemSelected is left alone. I don't add a local wrapper or alias, so that every caller uses the helper directly. I still need to confirm that postEvent delivers on the same thread as before, so subscribers to MicBannedEvent see no change. A test should check that picking the first item yields exactly one MicBannedEvent carrying the given uid.